Two presentation behaviours have no test coverage. When a diagram is moved under another package and a comment is shown on it by two separate note presentations, the comment should move to the new package exactly once, and undo should take it back out. A part's tree view should list each of its port presentations once. Regressions in either would corrupt the model or clutter the outline, so both behaviours need regression tests.

The presentation-provider tests already check drag-and-drop and removal through the shared editing domain, using helpers such as bind, run and drop, and the adapter factory. Nothing yet checks what happens when the diagram itself is re-parented by setting its PARENT feature. That path probably gathers the model elements the diagram's presentations show and moves them along. A comment bound to two note presentations is the risky case, because a naive walk over presentations meets the same comment twice. It could then be added twice, or the command could fail to execute. Part presentations hold ports in getChildPresentations. If the tree content provider also reaches ports through another feature, the same port could be listed twice.

Only this test class changes, so I am pinning down expected behaviour rather than changing the providers. For the first test, I create one comment in pkg, bind two fresh note presentations to it on the diagram, and add a nested package q. I then run a SetCommand from SetCommand.create on the diagram's PARENT feature with value q. The test asserts that the command executes, that q.getOwnedComments() equals a one-element list holding the note, and that after undo q owns no comments. Comparing whole lists catches duplicates. Checking undo confirms the compound move reverses cleanly.

For the second test, I build a part with one port child and adapt it to ITreeItemContentProvider through the factory. The test asserts that getChildren returns exactly that port once, copying the result into a list for comparison. I need imports for SetCommand and ITreeItemContentProvider. Whether both tests pass against the current providers still needs a run.